The text field's end-icon accessibility hooks are hard to follow. The accessor and hook names (getHelper, onInitializeAccessibilityEvent, onEditTextChanged, cb1) do not say what they are or which framework callback they serve. Names should match their accessibility roles, with unchanged behaviour.

Today TextInputAccessibilityDelegate forwards two framework callbacks to the end-icon logic through inputLayout.eQ.getHelper(). In onPopulateAccessibilityEvent it calls the helper after super. At the end of onInitializeAccessibilityNodeInfo it calls the helper so its changes apply over everything set earlier. On the EndIconDelegate side, the matching no-op hooks are named onInitializeAccessibilityEvent and onEditTextChanged. Neither name says which callback it serves, and the second suggests a text-change listener. I am renaming the accessor to getEndIconDelegate. I am renaming the two hooks to onPopulateAccessibilityEvent and onInitializeAccessibilityNodeInfo so they mirror the callbacks they receive. I am keeping the call order, including the helper-runs-last comment. I am not adding new forwarding logic.

The risk is that subclasses still override the old names. If they lack @Override, they would quietly stop being called, so every override needs a look. The end-icon view field cb1 becomes endIconView, and its use in TaskRunner9's case 17 needs the same update. A test should pin that the active end-icon delegate still receives both callbacks. It should also check that its node-info changes win over the ones set earlier.